The static field on InstructionDetailsActivity is called `flag`. That name says nothing about what it records: whether the "obj" extra holds an Instruction or a CustomInstruction. Both the list screen and the details screen depend on it. It should have a name that states its meaning, so readers don't misuse it.

Right now InstructionDetailsActivity declares a public static boolean `flag`. Its Javadoc says true means the "obj" extra is an Instruction with before and after lists, and false means it is a CustomInstruction. In onCreate, the branch on `flag` picks the class Gson parses the JSON into. InstructionListActivity sets the field just before startActivity, depending on whether the selected item is an Instruction. The behaviour is fine. The problem is that "flag" forces every reader to go find the Javadoc. I'm renaming it to `isInstruction` so the true case reads directly.

I'm only renaming, not turning the field into an intent extra. That would change how state travels between the screens, and that is a separate decision. The rename has to reach every reference. InstructionListActivity assigns it in both branches, and the comments in both files mention it by name. Other callers probably exist, so I'll search the project for `InstructionDetailsActivity.flag`. Tests, if any, only need to confirm that each item type still parses into the right class.